In TrackPersisterXML.commitSessionList, the error handlers cast their caught exceptions to Throwable before passing them to logging.Log. The casts do nothing and make the code noisier to read. They should be dropped, and the logging and rethrow behaviour should stay exactly as it is.

Both catch blocks in commitSessionList follow the same steps. Each closes fstream and ignores any error from the close. Then it builds a message, calls logging.Log(3, 0, "DOCTDM", 102, 103, 206, "persisting track sessions", msg, (Throwable)x), and throws a DocTrackerException. The first block handles the databinding exception e and the second handles a general Exception ee. Every exception is already a Throwable, so the cast adds nothing. It reads like the log call expects some other kind of object, which it does not.

I am only removing the casts and passing e and ee directly. The log arguments, the message text and the rethrown DocTrackerException do not change. One thing still needs a check: whether Log is overloaded. If it is, passing the exception without a cast should still resolve to the Throwable variant and not some other overload. If it does, the compiled behaviour is the same as now. A test can force a serialization failure and then confirm two things: a log entry carrying the original exception is written, and a DocTrackerException with the same message is thrown.